The root shell now carries the pending share as a share item rather than a share target, but the reactions overlay still declares its modifier as the old share-target type. The shell's navigation content cannot hand its share value to the overlay, so the two disagree and the shell does not build. The overlay should accept and keep the same share type the shell uses.

ReactionsOverlay stores a `modifier` field typed as ShareTarget and takes it in both of its constructors: the one that records an explicit `kind` byte, and the overload with an `int variant` that always builds kind 0 and does not store the variant. AppRootContent's fields (`mediaPlayerState`, `pendingReaction`, `pendingShareTarget`) are being retyped to ShareItem. It also builds a ReactionsOverlay with kind 1 for its navigation content, passing `mediaPlayerState` in the modifier slot. With the overlay still expecting ShareTarget, that argument no longer fits. A cast or adapter at the call site would keep two share types alive for what is probably the same value, so I retype the overlay itself.

Both constructors have to change together. If only one did, the other would still require ShareTarget, and the call site could resolve to the wrong one or fail to compile. The parameter order stays as it is, so AppRootContent's positional call needs nothing more. Apart from the type, each constructor keeps its behaviour, including the overload ignoring `variant`. Any other places that build ReactionsOverlay or read its `modifier` field still need a look for leftover ShareTarget uses. A test should build the overlay with a ShareItem through both constructors and check that `modifier` is the same instance and that `kind` is the given byte in one case and 0 in the other.